The listener behind the buttons on the backup and restore screen no longer fits the screen it serves. It still expects the old backup fragment, the old dialog package, and the old user accessors (token, pro status, lifecycle scope, a public restart flag), so it no longer builds. It should work with the current backup and restore screen and the current dialogs. Backup, restore, delete, restart and the sync button must keep their behaviour: signed-out users are sent to login, and non-premium users see the pro feature dialog.

The listener picks its action from a kind value. The default branch calls `BackupFragment.startSync`. The next branch backs up: it reads the user's token, checks `isPro`, and launches a `BackupAction` on the fragment's lifecycle scope. Restore shows a checklist dialog asking for the security key and passes a `RestoreCallback` holding the token. Delete asks for confirmation through `ConfirmationDialogFragment`, with a `BackupDeleteCallback` holding the token. Restart sets `restartAllowed = false`, relaunches and calls `System.exit(0)`. In the backup, restore and delete branches a null token opens `LoginActivity`, and a signed-in non-pro user gets `showFeatureDialog`.

The break comes from renames around it. The screen is now `BackupRestoreDataFragment`. The user object exposes `getUserId` and `isPremium` rather than `getToken` and `isPro`. The fragment offers `getCoroutineScope`, and the dialogs live under `app.dialog`. Every cast in this class, and several of its imports and accessors, point at names that have moved. The restart path also writes a field directly, where the fragment now gives `clearRestartRequired()`.

I could add aliases on the fragment, such as a `getToken` or a public `restartAllowed`, so this class stays put. Other callers are being moved to the new names too, though; the interval timer and journal listeners are retargeted the same way. So I retarget this listener rather than keep two spellings alive. The sync entry becomes `BackupRestoreDataFragment.Companion.startBackupOrLogin`. Backup launches `BackupJobsKt.backupJob(fragment, token)` on `getCoroutineScope()` instead of building the action object with a null continuation. Restore passes a `RestoreAction` and delete passes a `RestoreInitAction`, each built from the fragment and the token read at click time. That name is unclear for a delete confirmation, so I still need to check that it really performs the delete and not a restore step. Restore keeps using `ChecklistDialog.DialogBuilder.show` on `defaultBuilder`, which the dialog now provides for Java callers. There, mask 704 sets bits 64, 128 and 512, so prefillText, actionIconRes and onAction take their defaults. That matches passing null prefill text and no onAction here.

The branch structure must not move. The null-user check still comes before the premium check, and the premium check still gates each action. Both the delete and restore callbacks capture the id read at click time, not one fetched later. The restart branch keeps its `i != 4` guard and its exit after relaunch. Only the flag clearing goes through the fragment's method, and it must still happen before the exit. The unused `REQUEST_CODE` local in the delete branch goes, since nothing reads it.

Other things need a look. `BackupJobsKt` is used without an import, so it probably sits in this package; I must confirm that or add the import. `CoroutineUtils.launch` has to accept what `backupJob` returns, with the same mask 3. The moved `ConfirmationDialogFragment.showConfirmation` must accept a `RestoreInitAction` as its callback. `ChecklistDialog.show` must take a `RestoreAction` as its validator.

A test should drive each kind through `onClick`. With no user id it should start `LoginActivity`. With a non-premium user it should call `showFeatureDialog` with `pro_only_feature_details`. For a premium user: backup should launch one job on the fragment's coroutine scope. Restore should open the security-key checklist with the `restore_now` action, and delete should show the `sure_you_want_to_delete` confirmation, each carrying the click-time id. The default kind should call `startBackupOrLogin`. The restart path is hard to test past `clearRestartRequired`, because `System.exit` ends the process.